The shared test helper classes ServiceJobsSupport and FeedJobsSupport have misleading names. They hold generic test utilities such as reactRoot, awaitAppStart, bridge and gaHits, not anything job-specific. Give them clearer names, and keep every test, including BreakingNewsTest, compiling and passing unchanged in behaviour.

BreakingNewsTest opens the breaking-news header and checks for a React root named "BreakingNewsApp" in item_container. It then calls openBreakingNewsArticle("121") through the feed bridge and expects the article root in overlay_container. It reaches these helpers through ServiceJobsSupport.reactRoot and FeedJobsSupport.bridge. The "Jobs" part of those class names says nothing about what the helpers do. They find React roots, wait for app start, reach the JS bridge, read GA hits and find text, so the name only misleads readers. I am renaming the classes to ServiceSupport and FeedSupport. I am not merging them into one class, because the split between service-level and feed-level helpers still makes sense.

This is a pure rename, so no method signatures or test assertions change. Every caller has to move to the new names: qualified calls like the three in this test, and static imports or qualified calls in PushTest, FeedStateTest, OverlayArticleTest, ServicesTest and SettingsTest. The helper class files themselves also need renaming. FeedTouchSupport keeps its name. No new test is needed. The existing suite compiling and passing is the check, and one leftover reference would break the build.